The drawer row that shows the header picture has an opaque class name, so readers of the alarm list content and related code cannot tell what it does. Give it a descriptive name, updating every place that builds it, without changing behavior.

Today AlarmListContent2 builds the header-picture item as g0.y_2(viewModel, alarms, context, index) and adds it to the list scope under the key 1541982519. That class is documented as the drawer row of the header picture: it shows the theme's picture, and a tap opens a dialog of the theme's illustrations. The name y_2 says none of that. I am renaming the class to HeaderPictureRow in the same g0 package and changing its constructor to match. Here I only change the construction site. The arguments, the key, the wrapping in s0.b_2 and the order of items stay the same, so the list should compose exactly as before.

The same cleanup renames other classes: u_2 becomes WeekdayChipClick, k0.q_2 becomes ClickCallbacks, and b.b_2.h becomes SharedHelpers.rememberStateSetter. Their callers have to change together so the build still compiles. I should search the project for any remaining reference to g0.y_2. No new test is needed. An existing compile run and a check that the theme dialog still opens from the row should be enough.